The TV welcome dialog's "use detected location" button gives no hint of which place it would pick, so viewers confirm a location blind. Once the IP geolocation answers, the button should name the detected city. That lets viewers see what they are accepting before they press it.

Today the welcome dialog looks up the use-detected-location button and only wires its click to confirmGeolocation. Nothing asks where the device is while the dialog is open, so the label stays generic. The activity now exposes a geolocationViewModel whose geolocateIp() returns LiveData of a nullable GeolocationResult that carries cityName. I will keep the button in a local and observe that LiveData with the activity as lifecycle owner. On each result I store it in geolocationResult, which confirmGeolocation probably reads later. When cityName is present I set the button text from tv_use_detected_location_in formatted with the name. I observe the LiveData rather than firing a one-off call, so the update is tied to the activity's lifecycle.

If the result is null, or cityName is null, the default label stays, but geolocationResult still takes the value. The string resource needs a placeholder, and that still needs a check. A test should pin down that a result carrying a cityName renders that name into the button text, and that a null result leaves the label unchanged.